The texture-info overrides in the potion data classes name their string parameter `textureId`, even though the value passed in is the id of a node or node part, not a texture. This misleads readers, who may think "mpart1" is a texture name. The parameter names should say what the values really are.

In Quality_Explosive_Potion_Data, the anonymous override of `getNodeTexInfo` always returns null, and `getNodePartTexInfo` compares its argument to "mpart1". For that part it builds a TexInfo with the extra 1f argument, and for any other part it builds the two-argument TexInfo. Both methods call the argument `textureId`. What the caller passes is really a node id or a node-part id, so the name misleads anyone reading the comparison. I'll rename the parameters to `nodeId` and `nodePartId`. I won't add a comment, because a comment would still sit next to the wrong name.

This is a rename only. The ternary, the "mpart1" literal and the returned TexInfo values stay exactly as they are. Java overrides don't depend on parameter names, so behaviour can't change. The same pattern appears in Quality_Explosive_Data and Speed_Potion_Data, which use 0.5f. I'll rename those too so all the subclasses stay consistent. The abstract declaration these override probably deserves the same names and still needs a look. Any test should only confirm that "mpart1" still gets the three-argument TexInfo and other parts get the two-argument one.